In the tab overview the callbacks are crossed. Dismissing a card reports a tab switch, and finishing the exit animation on a tapped card reports a tab exit. A dismissed card should close its tab, and leaving the overview should switch to the chosen tab.

In TabSwitchLayout, the overview callback onTaskDismissed(position) forwards to switchListener.onTabSwitched. onExitAnimationEnd(position) forwards to switchListener.onTabExited and then hides the layout with GONE. Those are the wrong way round. Swiping a card away or tapping its close button should tell the owner to exit that tab. The exit animation ends when a card is tapped to leave the overview, so that should tell the owner to switch to it. The fix is to swap the two calls and keep the null guard on switchListener. The layout should still hide itself after the exit animation. Swapping the listener methods at the call site is better than renaming them in the interface, because every implementer keeps its meaning. Any implementer that quietly worked around the crossed calls needs a look.

The overview's TaskStack now lives in base.browser.app.widget.overview.model, with the animation listener and callbacks the stack view uses. So the import moves off app.tab.TaskStack, and other users of the old class probably need the same update. A test should check two things. A dismiss at position n calls onTabExited(n) and not onTabSwitched. The exit animation ending at n calls onTabSwitched(n) and leaves the view GONE.